The page adapter's view holders depend on binding classes named after individual layout files, such as the single-video, single-podcast, weather and local-info item bindings. Their fields copy raw view IDs like tvTitle, rvEvents, ivTopDivider and bAction. This ties the adapter to layout file names and Hungarian-style IDs. The same problem shows up in the main activity and the services web view screen. We want these screens to use shared binding types whose fields name the role of each view: title, list, button, content. The goal is readable code and bindings that can be reused across layouts, with no change to what users see.

Right now PageAdapter builds each view holder by hand. It inflates the layout, looks up each child with requireChildView or ViewBindings.findChildViewById, and passes the views by position into a binding class named after the layout: ItemPageContentSingleVideoBinding, ItemPageContentSinglePodcastBinding, ItemWidgetWeatherBinding and ItemWidgetLocalInfoBinding. The local-info bind code then reads fields named after view IDs: tvTitle, clWidgetLocalInfo, rvEvents, ivTopDivider and bAction. Those names describe how the XML is written, not what each view does. MainActivity and WebViewServiceFragment have the same coupling through ActivityMainBinding and FragmentServicesBinding.

I plan to move these four holders onto binding types in app.ui.binding. The video item gets BrandDetailBinding2 (I'm not sure why the name has a numeric suffix). The podcast item gets ImageFourTextBinding, the weather widget gets WeatherForecastBinding, and the local-info widget gets CardRecyclerBinding. I'll keep the lookup code as it is and pass the same arguments in the same order, so only the type being constructed changes. That keeps the change mechanical. The alternative the file's own shape suggests is to rename view IDs in the XML and keep the per-layout bindings. That would touch every layout and every R.id reference, and it still would not give types that other layouts can share. The other screens get the same treatment: MainActivity reads tabBar, fragmentContainer and container, and the fragment reads refreshLayout and webView.

Only the local-info bind block reads fields directly in this file. I'll map them by role. The title text goes through title, and the background color is set on content. The EventAdapter cast is done on list's adapter, and the top divider's visibility is driven through image. The action button comes from button. The logic does not change. The divider is VISIBLE when events is non-empty and GONE otherwise. The list's adapter must already be an EventAdapter, as the comment says, and createLocalInfoViewHolder still sets it up the same way, so that cast keeps its current failure mode for any other adapter.

Constructor shape is the main edge case. The new types have to accept exactly the root type each call site casts to: ConstraintLayout for video, podcast and weather, and CardView for local info. They also need the same number and order of children. The video divider comes from findChildViewById and can be null, so the video binding's parameter for it has to allow null. The weather binding takes twelve views in a fixed order: root, button, date, current day, four separators, four forecast days. If the order gets mixed up, two views of the same type would swap silently with no compile error, so I need to check the field order against each call site carefully.

Other code has to change too. VideoArticleViewHolder, PodcastArticleViewHolder, SimpleWeatherViewHolder and DividerGridViewHolder probably declare their binding types, so those declarations need updating. Any of their bind code that reads tv-, iv- or b-prefixed fields needs to move to the role names. I still need to check those holders, and any other spot that uses the old imports. ItemPageContentSingleAlertBinding stays in the databinding package with its current fields, so the alert holder is untouched.

Tests should pin down the behaviour that must not change. A local-info item with events shows the divider, and an empty list hides it. The title text and background color land on the right views. The button is hidden when there is no action. For the positional constructors, a test should build each binding from a real inflated layout and check that every role field points at the view with the expected ID. That catches any argument order mix-up, which the compiler cannot.